The activities dispatch server callbacks on bare integer task IDs. This one checks 75 for fetching promotion detail and 76 for joining. Other screens do the same with 73, 10, 111, 28, 62 and so on. Nothing at a call site says which request a number means. A typo or a renumbered request fails silently, and keeping the request side and the callback side in agreement is guesswork. The task IDs should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In SalePromotionDetailActivity, four callbacks test raw numbers. callBackForServerSuccess parses an MResult<PromotionInfo> for 75 and handles the join status for 76. callBackForServerFailed forwards 76 back into the success path so that a refused join (status 0) is reported there. callBeforeDataBack and callAfterDataBack show and cancel XtomProcessDialog for both. The numbers are correct but unexplained. The same pattern repeats across FeedbackActivity, ReSetPassActivity, BaoDaoServiceDetailActivity, ContactsActivity, ApplyMyTopicActivity, NoticeActivity and other activities.

I want one shared class of named int constants, TaskConstant in net.belrirel.constant, and I will import it in each activity. A per-activity private constant would keep the names local, but the numbers are IDs on the request side too, so they belong in one place. Each activity can then use the same names. An enum would break the int-based callback signatures and the switch statements, and it would need mapping in the base class. The constants must be compile-time `static final int` values so they remain legal `case` labels. GET_MARKETING_DETAIL has to equal 75, and JOIN_MARKETING has to equal 76. The values from the other screens must also be preserved exactly, including SAVE_FEEDBACK, RESET_PASSWORD, M_APPLY_TRACK, GET_CLIENT_LIST, GET_JOIN_LIST, CHECK_JOIN, GET_NOTICE_LIST and CLEAR_NOTICE. Two names must not share a value.

The places where requests are issued with these IDs probably also need to switch to the constants, and they still need a look. Otherwise the two sides could drift apart. A simple test should assert each constant's numeric value and that the values are distinct. Existing flows, such as the join-refused toast and the dialog show and cancel, should behave exactly as before.